The search screen's time-filter selection callback still extends and implements short, unclear types (i_2, l_2) through an i method and returns n_2.a. That makes its role as a one-argument function hard to read. It should use the standard Kotlin lambda, function and Unit types, as the sibling handlers are being moved to.

SelectLambda takes the chosen SearchTimeFilter, which may be null, and writes it into the owner SearchViewModel's timeRangeSelection through LiveDataUtilsKt.setValueSafely. Its declared base types and its entry method, i, have unclear names. It hands back n_2.a as its "nothing" result. The behaviour is fine. The names hide that this is an ordinary Function1 callback. Callers expecting a Kotlin function type would be invoking invoke, not i.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rename i to invoke and return Unit.INSTANCE. This matches SubmitLambda, NavigateUpLambda and the other handlers. The body stays the same, and no null check is added, because null is a valid filter value. The stale "ci.l_2" override comment stays for now. Callers that still call i need a look. A test should pin down that invoke stores the passed filter, including null, in timeRangeSelection and returns Unit.INSTANCE.